MallApiService, the mall's main server interface, declares its endpoints with unclearly named annotations and an unclearly named return type instead of the standard HTTP client annotations and reactive type that the other service interfaces in the app use. This makes the interface hard to read and review, and puts it out of step with the rest of the networking layer. The interface should use the same conventions as the other services. Every endpoint must keep its exact path, HTTP method, request body and response type, so calls such as before-login and after-login token registration behave exactly as they do now.

Right now every method in MallApiService carries one of two annotations, o_2 or L8.f_2. Each takes its parameter under L8.a_2 and returns an f_2 of the response model. The names say nothing, but their use is consistent. o_2 sits on every method that takes a body object, and L8.f_2 sits only on the two parameterless fetches of static JSON files, web/foodtypelist.json and web/district_app.json. So o_2 probably marks a POST, L8.f_2 a GET, L8.a_2 the request body, and f_2 the reactive stream type the callers subscribe to. I'll confirm that against the imports before relying on it.

The need is readability and consistency. Other service interfaces are moving to retrofit2.http annotations and io.reactivex.Observable. These include ParkingFeeApi, CtbcApi, ReserveService and the rifartek parking service. A new caller, ItemFilter, passes apiService.beforeLogin(...) and apiService.afterLogin(...) into ApiHelper.execute. With its current types, MallApiService is the odd one out. Anyone checking an endpoint has to decode the annotation names first.

I'll replace the annotations with POST, GET and Body and change each return type to Observable, keeping the same response generic. I could alias the unclear types or wrap them in an adapter, but that keeps two vocabularies alive in the networking layer. Using the library types directly matches what the sibling interfaces now do. The method names and their order stay the same, so no caller needs renaming.

The paths need care. Two comments in the interface already flag them. The member message endpoints, message-is-delete, message-folder and message-is-read, start with a slash, and the others do not. With Retrofit, a leading slash resolves from the host root and drops any path in the base URL, so this difference can change where a request goes. I'll copy each path character for character, slash or not. The same goes for the mixed underscores and hyphens in names like cancel_reservation, booking_list and fire-base. They must match the server exactly, so I won't tidy them. The two GET methods keep taking no parameters.

Beyond this file, ApiHelper.execute and whatever builds apiService probably need to accept io.reactivex.Observable and have an RxJava2 call adapter registered. That still needs a look. If execute is typed against the old f_2, ItemFilter and every other caller will break. I also need to check that the base URL the Retrofit instance is built with gives the leading-slash paths the same resolution they have today. Any other files that import f_2 or the L8 annotations for these methods will need the same treatment.

A test should use reflection to pin down, for each method, the HTTP annotation and its exact path string, including the leading slashes, underscores and hyphens. It should also check that the return type is Observable with the same response class, and that body-taking methods have their single parameter annotated with Body. A second test with a mock web server should check the request path and method for one slash-prefixed endpoint, such as markMessageRead. It should do the same for one relative endpoint, such as beforeLogin, and for one GET, such as getCityList. That shows how the slash-prefixed and relative paths resolve against the base URL and that the request bodies serialize as before.